The client-area login screen in the app still loads its page over plain HTTP. Every place where the app points the embedded page component at the login address uses the http scheme. We want the login page to always load over HTTPS, whether the screen is first set up or the address is set again later. Login credentials are entered on this page, so loading it unencrypted is not acceptable. The app's tests should expect the HTTPS login address too.

In the servidor form, the component held in Lit68 gets its Lit73 property set through runtime.setAndCoerceProperty$Ex to the login address with an http scheme. This is probably the URL property of a web view, but the names are unclear. It happens in three places. Two are near-identical initialisation sequences that also set Lit69 to TRUE, Lit70 and Lit72 to Lit71, and Lit74 through Lit76 to FALSE. The third is inside a later block that also sets Lit111, Lit112 and Lit114 before setting the same address again. Since the address is hard-coded as a literal each time, fixing only one copy would leave a path that still loads the plain-HTTP page.

The smallest correct fix is to change the scheme to https in all three literals and leave the host and path alone. Pulling the address into one shared constant is tempting with three copies, but this generated-style form code passes the address as an inline literal to setAndCoerceProperty$Ex. A scheme-only edit keeps the change narrow and easy to check. One open point still needs a look: whether the server at that address actually serves HTTPS, and whether its certificate is accepted by the embedded browser for an IP-based host. If it isn't, the login page will fail to load rather than fall back to HTTP.

Other code has to change with this. JobsTest holds a LOGIN constant with the old http address, and its expectations would fail once the form loads the https one, so that constant moves to https as well. The test should confirm that the web component's URL equals the https login address after the user opens the client area. Ideally it should also cover the path that re-sets the address, so none of the three places can drift back to http.